In the search selector bar, each filter (area, category, sort order) has an arrow image that turns selected while its dropdown popup is open. If the popup closes any way other than tapping the menu background, such as pressing Back, tapping outside, or picking an item, the arrow can stay in its selected state. The arrow should reliably return to its normal state whenever its popup closes, however it was closed, so the bar never looks as if a menu is still open.

At present the three popups, selector_area, selector_catid and selector_orderby, are each built around a menu view with a select listener and a touch listener. The comment at the area touch listener says that only touches reaching the menu itself, and not those taken by its lists, close the popup and clear the arrow. So clearing $area_img, $catid_img or $orderby_img is tied to one dismissal path. The popups are created focusable (the final true argument), so Back and other system-driven dismissals also close them. Those paths never reset the arrow, and that is where the stuck state comes from.

Rather than adding setSelected(false) calls to every route that can close a popup, such as each select listener and the Back key, I'll register a PopupWindow.OnDismissListener on each popup that clears its own arrow. That hook fires on every dismissal, so it covers paths I might not list. I'm leaving the existing touch listeners as they are. Any setSelected(false) calls they or the select listeners already make just become redundant, and calling it twice does no harm.

To test, open each of the three menus, close it by Back, by an outside tap, by selecting an item, and by the menu background, and check each time that the matching arrow is unselected. Also check that opening one menu still marks its arrow as selected, since that state is probably set in onClick, which I'm not touching.